Sprites trigger short sound effects through the shared sound object's generic play call, so effects are not kept apart from other playback. Enemy and player effects should go through a dedicated sound-effect path and still fire on the same events.

In this sprite, Patroller calls Level.sound.play(5) in three places. The first two are where it clears a tile and spawns a bomb, one at tileX + 1 and one at tileX. The third is where it takes collision state 3 before spawnEnemy and addScore(10). Each call only happens when lvl.isOnScreen(super.x >> 12, super.y >> 12) is true. I am giving the sound object a distinct entry point for effects, playSfx, so each call site says it wants an effect rather than going through the generic play. I prefer that to keeping play as an alias, because an alias would leave it unclear which calls are effects. What play does after this still needs a look.

The effect id stays 5 and the isOnScreen guard, tile clearing, spawning and scoring stay as they are. Only the method name changes. Digger, Walker and Player get the same swap, with Player using ids 2, 3, 5, 6 and 7. I still need to search the rest of the project for any remaining play callers. A test should pin down that each of these events calls playSfx with the same id, only when the sprite is on screen.